The password input view reads its custom XML attributes from the TypedArray by raw integer positions (6 for length, 1 for dot color, and so on). These only work while they match the order of the attribute array exactly. If anyone adds, removes or reorders an attribute in the styleable, the view silently reads the wrong values, such as a color as a length. Each attribute should be read through its named styleable index, so the lookup stays correct whatever the order. The same cleanup is wanted across the other custom views.

In its attribute-reading code, PayPwdInputView calls obtainStyledAttributes with AppIds.Styleable.PayPsdInputView. It then pulls ten values with bare numbers: getInt(6) for passwordLength, getColor(1) for dotColor, getDimensionPixelOffset(8) for radius, getInt(7) for displayMode, and so on. A comment warns that these indices must follow the array's order. That is the weak point. Nothing ties the number to the attribute name. A reorder would shift every read and no one would be warned, because getColor or getInt on the wrong slot just returns something plausible or the default.

The resource compiler already generates named index constants for each declared styleable entry. So I want to read each attribute through R.styleable.PayPsdInputView_ppv_length, _ppv_dotColor, _ppv_underlineColor, _ppv_dotRadius, _ppv_strokeWidth, _ppv_boxColor, _ppv_mode, _ppv_cornerRadius, _ppv_focusColor and _ppv_fillColor. That means importing com.mivefen.app.R. I am keeping AppIds.Styleable.PayPsdInputView as the array passed to obtainStyledAttributes. This only holds if that array has the same entries in the same order as R.styleable.PayPsdInputView, which I still need to check. If they differ, the named indices would be just as wrong as the bare numbers. The other choice would be to pass R.styleable.PayPsdInputView directly. The getter types, default values and recycle call stay as they are.

The same pattern shows up in LeSearchView, AlphaTabView, DropView, IndexView, EntryAddressView, SlideView and others, so they get the same treatment. A good test inflates the view from XML with distinct values for each ppv_ attribute and checks that each field gets the right one, especially passwordLength, displayMode, and colors that would be easy to swap.